In the player creator, if saving a new player fails or an edit isn't applied, the form stays locked and further save attempts do nothing. Also, "save and new" gives a fresh player with no shirt number instead of the next one. Both should work.

The save handler uses the `creating` flag to block repeated saves. On a successful "save and new" it calls `newPlayer()`, resets the views and clears `creating`. When the insert fails, it calls `Inform.error` but never clears the flag. In the edit branch, if the success condition fails, there is no else at all, so the flag stays set there too. After either failure, the guard probably rejects every later tap and the user is stuck until the fragment is recreated. The fix is to clear `creating` in both failure paths. That keeps the guard's meaning and avoids restructuring it.

For "save and new", `newPlayer()` builds a blank player, so the number is lost. I assign `playerNumber` to the new player right after creating it and before `resetPlayerViews()`, so the reset shows that number. Where `playerNumber` is computed or advanced still needs a look. Tests should cover two things. After a failed insert or update, saving again must reach the repository. After "save and new", the fresh form must show the expected number.